The channels adapter has leftover dead code in its EPG refresh path: a `getCount()` call whose result is thrown away, and a start timestamp that is captured but never read. These lines mislead readers. Remove them without changing behaviour, as part of a wider tidy-up.

In the EPG refresh method of `ChannelsAdapter`, after `notifyDataSetChanged()` and the `channelIDs` declaration, there is a bare `getCount()` call. Even the comment above it says its value is discarded, and the following loop calls `getCount()` again in its condition. Inside the `onResponse` listener for the EPG JSON array, `final long start = System.currentTimeMillis()` is set and never used. These look like remnants of timing or debugging work. Dropping both lines, along with the stale comment, leaves behaviour the same. `getCount()` should only report the size of the filtered list, so calling it once fewer should have no side effect. That is worth a quick look in the adapter to confirm.

I could turn the unused timestamp into real timing logging, but nothing reads it now, so plain removal is cleaner. The same kind of cleanup applies elsewhere: unused timestamps in `AccountInfo` and `ChannelItem`, an unused `ImageView` lookup in `TVDetailsFragment`, and `MotionEvent.obtain` copies in `VideoPanel` that were never recycled. No new tests are needed. The existing EPG refresh behaviour, where only channels in the current filter are cleared and re-requested, should stay the same.